In the conflicting dish instances list, a row whose instance has no conflict dates can show dates belonging to some other instance, because recycled row views keep their old text. Rows without dates should show no conflict text, so users don't see wrong conflict information.

The binding code in ConflictingDishInstancesAdapter sets the hub name unconditionally. It then sets conflictingDatesTextView only when getAssortedDateString() is non-null and non-empty. It prefixes "Conflicts on " if the string contains a comma and "Conflict on " otherwise. When the string is null or empty, nothing touches the view, and the comment even says the text is left untouched. Since this is a RecyclerArrayAdapter, view holders get reused. An instance without dates therefore inherits whatever text the holder last showed.

The smallest fix is an else branch that sets the text to the empty string, and I'll update the comment to say that a missing date string clears the text. Hiding the view with a visibility change would also work, but then every other branch would have to restore visibility. Clearing the text keeps things symmetric with the hub name line. A test should bind a holder with "A, B", then rebind it with null and with "", and check that the text is empty each time. It should also check that "A" still gives "Conflict on A".